The main menu screen has fallen out of step with the rest of the project. Image loading and logging helpers, several game-screen flags and methods, the midlet's exit call and some fields of the unit record have been renamed elsewhere, so the menu still uses the old names and no longer builds. Several of the old names also misdescribe their purpose, such as a "quit requested" flag that the help item sets. The menu should compile against the current names and behave exactly as it does now: same items, same about dialog, same new-game and load-game flow.

Right now the menu screen loads every image it uses, including the cloud sprites, the cursor strip, the UI sheet and the centred splash image, through a static loader on GraphicsUtil. It logs the failure details of a new game through the same class. It selects menu items by index, with either four or five items depending on whether a save exists. The help item sets a gameScreen flag named quitRequested. The about item sets dialogOpen and shows the form. The exit item calls midlet.quit(). Starting a new game builds a UnitInfo for the lead character, and loading a game calls gameScreen.reloadMap().

The problem is that the other classes have moved on. Neighbouring screens now load images through DebugLog.loadImage, and the status panel reads GameConfig and Game.getInstance() instead of the old holders. The game screen exposes its state under new names, so the menu refers to symbols that no longer resolve. Some of the old names were also confusing. Setting quitRequested from the help entry reads like a bug, and the field really means that help should be shown, which is now called helpVisible. The flag set around the about form is really a "do not resume on return" marker, now called skipResume.

I will do a straight rename and change no behaviour. I could add thin forwarding methods on GraphicsUtil or keep aliases on the game screen, but that would leave two names for each concept and keep the misleading ones alive. The rest of the code already uses the new names, so the menu should use them too. The mappings are: loadImage and logMessage move to DebugLog; quitRequested becomes helpVisible; dialogOpen becomes skipResume; quit() becomes destroySafely(); pushScreen on the game screen becomes switchScene; update() in the error path becomes clearScene(); reloadMap() becomes loadGame(). On UnitInfo, classCode becomes typeCode, levelValue becomes cooldown, and portrait becomes templateId. The lead unit still gets the character '1', the value 1 and the string "2". Why the starting value of 1 now lives in a field called cooldown is unclear to me, so I want to check what the field means before I trust the mapping.

Each menu-entry rename appears twice, once in the five-item branch and once in the four-item branch. The two branches must stay consistent, so the help, about and exit entries each keep their own index in each layout. In the about flow the order differs between branches: one sets the flag before setCurrent and the other after. I am leaving that order as it is. The fallback path that uses four items when the record store read fails also loads zi.png, and it needs the same change.

Beyond this file, I need to confirm that the unit initialisation in BattleUtil.initStats reads typeCode and not the old field. I also need to confirm that switchScene and clearScene on the game screen do what pushScreen and update did here. The second pair in particular may not be a pure rename, and that still needs a look. The load-game path also depends on loadGame() rebuilding the map the way reloadMap() did.

A test should check that the project builds. It should open the menu with and without a save and confirm that each entry triggers the same action as before: help sets helpVisible, about shows the form and sets skipResume, exit shuts down. It should also check that a new game starts battle_1 with a lead unit named 楚天平.